On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the update service fails while showing download progress. The notification should show the percentage and progress bar correctly whatever the device locale is.

In the LOADING case, UpdateService divides progress by file length and formats the ratio with a DecimalFormat built on the pattern "0.00". The result then goes through Float.parseFloat to get the percentage text and the progress bar value. DecimalFormat takes the default locale's symbols, so on a comma-decimal locale it produces something like "0,45". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the progress update dies.

The smallest fix that keeps the current flow is to give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses. Computing the int percentage directly from the double would avoid the round trip, but pinning the locale touches one spot and keeps the two-decimal rounding as it is. Other formatting calls probably need the same check. A test should run with a comma locale as default and assert the percent text and bar value.